Several functions in the app's shared constants object use parameter and local variable names that break Kotlin naming conventions or make no sense. Examples are a capitalised `Action` parameter, `isLongClick1`, `rebuildMeta11`, capitalised locals `Scenario` and `LineNum`, and `banSubName` for what is really the info-box type sent to the server. These names make the code harder to read and easy to confuse with the object's own properties and constants of the same name. I want clear, conventional names throughout, with no change at all to behaviour, request text or the public API that callers use.

The object mixes naming styles in a few hot spots. `showDynamicActionBottomSheetTemp` and `showDynamicActionBottomSheet` both take a parameter called `Action`, capitalised like a type. The Temp variant also takes `isLongClick1` and copies it into the object's `isLongClick` property. The sibling function already names its parameter `isLongClick` and assigns it with `this.isLongClick = isLongClick`. In the URL-building function, `Scenario` and `LineNum` are locals that share their exact names with the constants `AppConstants.Scenario` and `AppConstants.LineNum` they are read from. That makes `sqlText(AppConstants.Scenario)` and a bare `Scenario` look almost the same. `refreshUI` takes `rebuildMeta11`, and the info-box fetchers each hold their request type ("DOCUMENTS", "ITEMS", "BOX", "SURVEY") in a local called `banSubName`. That name doesn't say what the value is.

The cause is only accumulated naming drift, not a logic fault. So I'm keeping every value, every string literal and every call order as it is, and only changing names. The SQL fragments such as `@Scenario='...'` and `@LineNum='...'` keep the same keys and the same values. The refresh bundle still uses the key `com.interconcept.isapscanner.refresh.metarefresh`. The callbacks still receive the same type string in the same argument position.

I'm picking lower-camel names that match what each value is: `action`, `isLongClick`, `scenario`, `lineNum`, `rebuildMeta`, and `type` for the info-box kind. I could rename the object's `isLongClick` property instead so the parameter doesn't collide with it. But that property is probably read elsewhere, and `showDynamicActionBottomSheet` already uses the `this.` form. So in the Temp function I'll qualify the assignment as `this.isLongClick = isLongClick` to match. Without the `this.` the parameter would shadow the property and the assignment wouldn't compile, since parameters are read-only. I'm leaving `DocNum`, `ItemCode`, `Carton` and `URL` alone for now because they are probably fields or shared state rather than locals. Renaming them is a wider change.

There are a few scoping edge cases. `type` now sits next to `objActionTable.type` in nearby code, but that is a qualified property access and doesn't clash. Still, I need to check that none of the five info-box functions already has a `type` in scope. In the same way, I need to check that the URL builder has no existing `scenario` or `lineNum` that the new locals would shadow. In `showDynamicActionBottomSheetTemp`, every use of the old parameter goes to `getActionHub`, and that call has to pick up the new name.

Parameter names in Kotlin are part of the call surface when callers use named arguments. Positional calls are unaffected. Any caller that writes `rebuildMeta11 = ...`, `Action = ...` or `isLongClick1 = ...` would stop compiling, so I need to search the project for named-argument uses of `refreshUI` and both bottom-sheet functions. I expect them to be called positionally. Java callers aren't affected by parameter names.

For verification, the key point is that the generated request strings are the same as before. A test could feed fixed values for objType, scenario, line number, user answer and controller name into the URL builder and compare the result to the expected text for each controller branch. It could do the same for the info-box parameter strings for each of the four types. A small check on `refreshUI` should confirm that a non-empty `rebuildMeta` still ends up under the metarefresh key and an empty one is left out. Another should confirm that `isLongClick` is set from the Temp function's argument.